Room tracking call sites build their extra-parameter maps through the `TrackingHelper` object. We want them to use a plain top-level helper in the utils package instead, so event reporting reads more simply and consistently across dialogs, views and activities. Tracked events and parameters must not change.

Today `ScoreboardDialog` builds its map for event 20307 with `TrackingHelper.newExtParamMap(20307)`. It then adds the room id through `putRoomId`, reports through `EventReporter.trackRoomEventType1` with the selected duration as a string, and logs a matching `ReportClickEvent`. The same `TrackingHelper.newExtParamMap(...)` pattern appears in the props click handler, `ShareSingleRoomView`, `RoomAdminThemeFragment`, `RoyalMicSitEffectChooseDialog` and `OrderRoomActivityAction`. In every case the object prefix is only a namespace. Making the function importable directly from `com.norrira.ludochat.utils` lets all these sites shrink to `newExtParamMap(id)`. I change only the import and the call. The room-id step, event ids and log calls stay as they are.

The top-level `newExtParamMap` in the utils package has to exist and behave exactly like the old member. Whether `TrackingHelper` keeps a forwarding member or loses it still needs a look. Removing it means every remaining caller in other files must migrate too, so I'll search for leftovers. A test should check that the map for 20307 still carries the same base entries plus the room id, and that the report and the log see the same map.